In DeviceId, the cached singleton field is named `instance2`. The name says nothing about what it holds. It reads like a leftover beside AppInfo's `instance`. The field should get a descriptive name so readers can tell the two singletons apart. Behavior must stay the same.

DeviceId extends AppInfo and keeps its own static singleton in `instance2`. Both `getDeviceInstance` and `createDeviceInstance` lazily build it with double-checked locking on DeviceId.class. The field is deliberately separate from AppInfo's protected static `instance`, so AppInfo.getInstance and DeviceId.getDeviceInstance return different objects. The name `instance2` hides that purpose and invites someone to "merge" it with `instance`. I'm renaming it to `deviceInstance`, which says what it holds and still reads as distinct from the parent's field. I'm keeping it protected static, and I'm not touching the locking or either factory method.

The Javadoc on AppInfo.instance refers to `DeviceId.instance2` by name, so that comment needs updating too. Because the field is protected, subclasses or same-package classes might read it directly, so I still need to search the project for any other references. A test should check that getDeviceInstance and createDeviceInstance return the same object, and that this object is distinct from AppInfo.getInstance.